The insole exam tests have two gaps. The test for an insole that never answers builds the live screen by hand, repeating set-up that the happy-path test already has, and that happy-path helper is not reusable because it also waits for the Start/Stop button to become clickable. That button never becomes clickable when an insole is off. Separately, the overall-results test reads the replay page straight out of the pager without checking that a user can reach it. I want both tests to share one way of opening the live screen, and I want the overall test to confirm that the next-page button works as a user would use it and lands on the replay page.

Right now `connect()` does three things. It sets `DeviceSettings.leftAddress` and `rightAddress` to the two test insoles, builds and sets up `InsolLive`, and idles the main looper for 200 ms. Then it blocks in `ClinicServer.await` until `insolController` is non-null and `live_start_stop` is clickable. That last wait is specific to the case where both insoles answer. The switched-off-insole test can't use the helper, because it expects `live_start_stop` to stay disabled. It ends up copying the first four lines instead. So the helper mixes "open the screen" with "wait until connected", and that mix is what causes the duplication.

I'll reduce the helper to just opening the screen and give it a name that says so, `openLive()`. It becomes static, since it touches no instance state, and it no longer declares `throws Exception`, since nothing in it throws. The connected-path test then does its own `ClinicServer.await` on the controller and a clickable Start/Stop button right after opening. The failure test calls `openLive()` and keeps waiting for the "Connection ERROR" toast, which stays its real condition. I'm not adding a boolean parameter to the helper. A flag that decides whether to wait would hide the different expectations of the two tests, while an explicit await in each test states them plainly.

In the overall test, `pager.getChildAt(3)` only proves the fragment exists, not that navigation reaches it. I'll find `next_fragment_button` on the overall activity and click it three times. Before each click I'll assert it is clickable, so a button that is disabled on a middle page fails at that step. Then I'll assert that `((ViewPager) pager).getCurrentItem()` is 3. That means importing `androidx.viewpager.widget.ViewPager`. The cast assumes `pager` is really a `ViewPager`, which is probably true given how the test already indexes its children, but I should check how it's declared.

Pages count from zero, so three clicks from the first page should land on index 3, the same child the replay assertions already use. The clicks may need looper idling for the pager to settle. Robolectric usually runs click handlers synchronously, so I expect `getCurrentItem()` to update right away. After navigating, the existing replay checks on `nextActionId` and `maxLeftValueId` run against the page the user actually reached.